In the group recommendation screen, tapping the error layout to retry after a failed load clears the list. It then asks the server for whatever page was last requested, not the first page. After scrolling, a retry can show a list that starts mid-way, with the earlier groups missing. The retry should reload from the first page, the same way the initial load does.

Today the error_layout click handler checks the network. If the network is up, it clears the list, calls notifyDataSetChanged on mAdapter when the adapter exists, and calls GetData(). It never touches the page counter. In onSuccess, data is only replaced when page == 0, and later pages are appended. So if the user has scrolled and page has moved past 0, the retry fetches that later page into an empty list. The existing comment even admits this. onStart already clears the list and requests page 0, so the retry should match it.

The smallest fix is to set page = 0 just before GetData() in the retry branch. I'm not rewriting onSuccess to clear the list on every retry, because the page-0 check in onSuccess already handles replacing versus appending. The no-network branch stays as it is: it only shows error type 1. Both comments that describe the retry need updating. A test should scroll to load a later page, force an error, tap retry, and check that page 0 is requested and the list starts from the first group.